On the product parameter detail page, the loading dialog stays on screen when the detail request returns an empty list or fails. The page can also crash on failure if the scroll view ref is not there yet. When the HTML is missing, the webview shows two literal quote characters instead of nothing. The loading dialog should always close, and missing content should render blank.

Right now the detail request's success callback sets pageErrorMsg to "信息不存在" and returns when `list` is empty. Nothing on that path hides the loading dialog, so it stays up. The fail callback sets the message and stops the refresh spinner, but it also leaves the loading dialog up. It casts `$refs["in"]` to a non-null VueComponent, which probably throws if the request fails before the scroll view is mounted. I'll call uni_hideLoading() on both early exits. I'll also make the ref cast nullable and the refreshCompleted call null-safe. The other option is to hide the loading in `complete`, but I'm not sure the success path doesn't rely on the dialog staying up until fetchParam finishes, so I'll keep the change local to the exits.

In the evalJS call, a null "html" falls back to the string "\"\"". JSON.stringify then quotes it again, so reHtml gets a two-character string of quotes. The fallback should be an empty string. Tests should cover three cases: an empty list, a failed request, and a null html. For the first two, the loading dialog must close, and the fail case must not crash when the ref is missing. For a null html, reHtml must get an empty string.